Zero-argument click and action callbacks in the trade and explore UI are still typed with the project-local `s2.a_2` interface. The rest of the code, such as `AuthorizationScreen`, expects Kotlin's standard `Function0`, so call sites need extra casts. Callbacks should use the standard no-argument function type everywhere, so the composables can be called directly and stay consistent.

In this file, three remembered lambdas have their remembered value cast to `s2.a_2` before it goes to `a2_2.f`. That happens for the back-to-markets button, the clear-search icon that uses `OrderScreenComposables.priceField`, and the favorites toggle. Other places in the UI already take `kotlin.jvm.functions.Function0`, which is why `TradeScreenContent` double-casts before calling `EventComposables.AuthorizationScreen`. I could keep the local interface and add casts or adapters at each boundary. But that multiplies the noise, and an adapter wrapper would change the identity of the value that `composer.g0` remembers. The cleaner move is to make the action classes themselves implement `Function0`. So `ScreenActions`, `ClickAction` and `StateSetterAction` should change, with `StateSetterAction` renaming its `c()` to `invoke()`. After that, every cast becomes `(Function0)`.

This file only needs the import and three cast changes. The composer calls and their arguments, the recompose bookkeeping and the remember keys stay the same. Elsewhere, fields and constructor parameters typed `s2.a_2` need retyping, such as `onConfirm` and `onDismiss` in `SizingBoxContent`. I should also check whether `a2_2.f` and `a2_2.j` accept `Function0`. Any remaining implementers of `s2.a_2` probably still need migrating, or a `ClassCastException` will appear at runtime. A test should tap each of these three controls and confirm its view-model action fires.